The user-info callback that fills the fortune/profile screen still calls its image-loading library and list adapters through short, unclear method names and an unclear request type. These do not match the library and framework APIs that the rest of the project now uses, and the head-image URL comes from a helper the project is consolidating away from. The goal is for this callback to use the real, readable API names, with identical behaviour: same list refreshes, same placeholder and error image, same crop. This keeps the build consistent and the code maintainable.

In both branches of the response handler, the code code 1 and the fallback branch, the callback fills `fragment.gridAdapter` and `fragment.listAdapter` through a setter called `a(...)`. It then refreshes them with a call named `c()`. The code-1 branch also builds a Glide request for the user's head image. It calls `com.bumptech.glide.i.a(fragment.c())`, stores the result in a variable typed `d_2`, and chains `e()`, `a_7`, `b_5`, `c_5`, a transformation array typed `bitmap.d[]`, and finally `a(fragment.imgHead)`. The URL comes from `ImageLoader.getImageUrl`. None of these names say what they do, and they don't line up with the Glide and Fragment APIs that the rest of the project is moving to.

The sibling callbacks in the fragment and activity packages are being moved to readable Glide calls: `Glide.with(...)`, `load`, `centerCrop`, `placeholder`, `error`, `crossFade`, `transform` with a `BitmapTransformation[]`, and `into`. The new `ImageLoader` has a single `getUrl` helper that returns null or absolute http/https paths unchanged. If this callback keeps the old forms, it won't build against what its neighbours use. So I'm translating it, not redesigning it.

The mapping follows the order of the existing chain. `e()` becomes `centerCrop()`. `a_7` becomes `placeholder` with `defult_head`, and `b_5` becomes `error` with the same drawable. `c_5()` becomes `crossFade()`. The `bitmap.d[]` array becomes a `BitmapTransformation[]` still holding a `CropTransformation`, and the final `a(view)` becomes `into(fragment.imgHead)`. The request variable is typed `DrawableTypeRequest<String>` because `load` receives a URL string. `fragment.c()` becomes `fragment.getActivity()`, both for `Glide.with` and for the `CropTransformation` constructor. The URL now goes through `ImageLoader.getUrl`.

On the adapters, every `c()` refresh becomes `notifyDataSetChanged()`. I'm leaving the `a(...)` setter calls alone, since what that setter is named elsewhere still needs a look before I rename it. I'm deliberately not simplifying the grid logic either. The short list is set and refreshed first, then replaced by `allModules` when `expanded == 1` or set again otherwise. That causes a redundant refresh, but the inline comment documents this sequence, and changing it isn't part of this task. The `setSpan` call with flag 17 over range 0 to 4, the `AppHelper.pageSize` assignment, the "收起" and "加载更多" labels and the up/down icons all stay as they are.

There are a couple of edge cases. `getUrl` passes a null head through untouched, so Glide will receive null. That should fall back to the error/placeholder drawable, but I'd confirm it against the Glide version in use. `getActivity()` can return null if the response arrives after the fragment is detached, and `Glide.with` would then fail. The old `c()` call was probably the same accessor, so behaviour doesn't change. Still, that path deserves a look separately. The other files already follow the same pattern, with `FourthFragment` moving to `onStart`/`onResume`/`onDestroyView` and `getActivity()`, so this file should read the same way. Other callers of `getImageUrl` or `buildUrl` probably need the same switch.

A test should pin down the observable behaviour. With a code-1 response and `expanded == 1`, the grid adapter ends up holding `allModules`, the label reads "收起", and the list adapter holds the entity's module info. With `expanded` not 1, the grid holds `shortModules` and the label reads "加载更多". The head image request should load the `getUrl` result into `imgHead`, using `defult_head` for both placeholder and error.